The generated view-binding classes, including the webview fragment's, declare their constructors with a component type whose name, `unnamed.BindingComponent`, is unclear. That type does not match what the data binding library passes and expects, so these bindings don't line up with the library. They should accept the library's standard binding component so the layouts build and inflate normally.

Right now `FragmentWebviewBindingImpl` imports `unnamed.BindingComponent`. Both its public and private constructors take that type, and it passes that value to `mapBindings` and to the superclass constructor. Those are probably typed against `androidx.databinding.DataBindingComponent`. If so, the unclear type either fails to resolve or forces a mismatch at every call site. The same pattern runs through the other binding impls: home rank, sub rank, country list, dice window, bag list, advert, and more. Some use the import and some use the fully qualified name. I'll switch the parameter type to `DataBindingComponent` everywhere and keep each file's existing style, import or qualified.

I could define an `unnamed.BindingComponent` that extends the library interface, but that adds a parallel type with no purpose. The body of each constructor stays the same: slot counts, bindings casts and argument order are all untouched. I still need to check whatever maps layouts to bindings and calls these constructors, and make sure nothing else references the old type. A test should inflate the webview layout through the library and confirm the binding is created with its views wired.